When the daily challenge screen is opened without a "fromType" extra, it crashes once the first page of entries arrives instead of showing them. Launching it with only the challenge code and state should work and list the entries, with no header if none applies. The entry list is also changed from the network callback thread while the views read it on the main thread. That can leave the lists and adapters out of step, or fail outright. Users should see their entries reliably however the screen is reached.

Right now the OkHttp callback parses the body into BeanTodayPas. On the worker thread, when getData() is not null, it clears data if the shared index field is 1, and it appends the new items. After that it posts a runnable to handler, which was created on the main thread, so the view work runs on the main looper. In that runnable, once data is non-empty, it calls getIntent().getStringExtra("fromType").equals("adapter"). When the extra is missing this throws a NullPointerException. That is the crash a launch with only TsCode and state runs into.

I'm moving the clear and addAll into the posted runnable, so data changes only on the main thread, next to the visibility and adapter updates that read it. I'm keeping the same rules: clear only when TodayPasActivity.this.index is 1, read the field and not the parameter, and leave the list alone when data is null. For the extra, I'm flipping the comparison to "adapter".equals(...), so a null value falls into the else branch. That branch builds TodayCampHead1Adapter from todayListago, which is probably null in that case. It is likely filled in initView from a bean that depends on fromType, and I should confirm that. So I'm guarding it with todayListago != null, and no header adapter gets set when there is no bean. I could default fromType up front, but that would invent a header bean that does not exist. Skipping the header is simpler and more honest.

A test should open TodayPasActivity with only TsCode and state for a logged-in user. It should then wait until the tpas_rv list shows an expected entry row. That proves there is no crash and that the entries are shown. Existing tests that open the screen with fromType set should still get their header as before.